The viewer's side of a live room has only been checked for entering, sending one gift and one chat line. Several viewer actions misbehave. Following the anchor from her card does not tell the room. Following her after grabbing a red envelope can fail. Buying a discounted car leaves the room's coin count out of step with what was actually charged. I want these fixed, and I want tests that drive each viewer feature end to end against the local server and IM hub: red envelopes, the anchor's card (follow and report), being blocked by the anchor, wealth level-ups, buying and equipping cars, and topping up.

Today the test class has two scenarios. One gives the viewer coins, opens AudienceActivity2 for the anchor, and sends a rose. The other logs in to the IM and checks that a chat line reaches the anchor. Each builds the room by hand, and the chat test keeps its own list of heard text. To cover more, I first pull the setup into an `enterRoom(im)` helper. With im set, it registers the anchor as a peer on IMServer, has her join her own room, runs the app's onLogin, and waits until RongIMClient is connected as the viewer. Then it opens the room and waits for the anchor's name. The anchor's ears become a class-level list of raw message contents, so any test can look for a RoomTextMessage or a RoomAttentionMessage. I also add small helpers to find the latest showing dialog that holds a given view, to press an AlertDialog's positive button, and to pick a gift by id.

Writing the card test exposes a real gap. In AudienceActivity2 I find no sendAttention override, so following from the anchor's card probably falls back to the base activity's behaviour. The room never hears a RoomAttentionMessage. The fix is to override sendAttention. It builds a "关注了主播" RoomAttentionMessage, sends it in the background, and shows it in the message panel. It then calls actionUser("attention", ...) and marks enterLiveInfo as followed. I route setAttentionAndGone, which runs after a grabbed envelope, through the same path, but only when getIsFocus() is not 1, so a viewer who already follows is not followed again.

That follow path can reach CardActionManager.performAction with a null AttentionListener. As it stands, the callback would probably dereference the listener. I make a null listener fall back to the plain three-argument performAction rather than make every caller invent a listener.

The car test finds the third bug. LiveCarPayBottomDialog reports priceList.price to paySucceedListener. For a discounted car, that is the list price, not the charged price. The sports car lists at 2000 but costs 1800. The server charges 1800, so the room's coin count drifts away from the real balance. Passing getRealPrice(priceList) keeps them equal. The test checks this by starting with 2100 coins and asserting that getCoinNum() is 0 after buying both cars. The buy button accepts only one click a second, so the test sleeps between purchases. Equipping a car should set equippedCar to "c2", and re-entering the room should show the "开着跑车来了" entrance.

The remaining scenarios pin behaviour down rather than fix it. For red envelopes, 200 coins drop to 100 after sending 100 in 10 shares. The snatch button becomes visible, the list holds the one envelope, and grabbing it brings the viewer to 110. For the card, a follow records both the server relation and the room message, and the button text switches to the "no attention" string. A report is recorded as a viewer/anchor pair. If the anchor has the viewer on her blacklist, the room shows an AlertDialog, and confirming it puts the anchor on the viewer's blacklist. For levels, a 188-coin gift lifts the viewer from level 1 to 2, and the popup shows "LV.2". Topping up from the gift panel starts CoinPayCentralActivity, and that screen lists three products.

Following and blocking go through the older network stack, which expects the Chuck content provider. Robolectric does not install it, so the per-test setup registers it explicitly. The old ActivityController and LiveSendGiftLayout imports are no longer needed. HostJobsTest.popupView is reused to reach popup windows.